The shop handler does not compile against the shelf model. It builds each shelf with a named argument `discountCard` for the coupon list, but the shelf class no longer has a parameter by that name. The coupons should reach the shelf under the name the model now uses, so the shop lobby builds and shows each kind's coupons.

In the shop handler, each kind's goods and coupons are read from the JSON, and a `LudoGoodsKind` is built with the kind, the goods list, the name and the coupons. The coupons are passed as the named argument `discountCard = jsonCouponList`. The model's constructor now takes `kind`, `goodsList`, `name`, `itemGoodsList` and `couponList`, so `discountCard` no longer resolves.

The fix is to pass the coupons as `couponList`. I keep the named form rather than passing them positionally, because the fourth slot is `itemGoodsList` and a positional call would quietly put the coupons in the wrong field. The name `couponList` also matches the model's own comment about discount coupons that apply to the kind. Other places that read or set `discountCard` on a shelf probably need the same rename and still need a look. A test should parse a shop reply that carries coupons and check that each kind's `couponList` holds them with code, price, currency, count and icon, while `itemGoodsList` stays null.